In the hourly report list, rows can show the wrong distance, average speed, start or end time and date. When a report lacks one of these values, the row keeps whatever text the view showed before. Scrolled or reused rows then show data from another report. Missing values should leave those fields blank.

Today bindData in the adapter's view holder writes distance, avg_speed, time, date, end_time and end_date only inside let blocks that run when the value is non-null. The comment even says the view keeps its existing text otherwise. Because RecyclerView reuses holders, a row bound to a report with a null distanceTravelled, avgSpeed, startTs or endTs keeps the text from whichever item last used that holder. The same happens when the whole data object is null. The fix is to give each let an else branch using the elvis operator with run, which sets the text to an empty string. For start and end, both time and date get cleared together. I could reset every field to empty at the top of bindData before binding, but pairing each field with its own fallback keeps the intent local. I'll update the comment to match.

There is one edge case. A let lambda whose last expression is an assignment evaluates to Unit, not null, so the elvis branch only fires when the chain itself yields null. That is what I want. bindLocation is left as it is, and whether it has the same stale-text issue probably deserves a separate look. A test should bind a holder with full data, then rebind it with nulls, including a null data object, and assert that all six text views are empty.